When the main query screen looks a query up in the saved history, it types the application's math engine as a progress-spinner binding. The history types are also scattered across packages. The screen should read the history through one shared history store, so the lookup compiles and behaves consistently.

In WolframAlphaFragment, the history lookup takes WolframAlphaBaseApplication.sharedInstance.mathEngine into a local of type ProgressSpinnerBinding. It then calls getHistoryRecords() on it and walks the iterator for a matching WAQueryResult. A spinner binding is the wrong type for that. The query task is also imported from an unclear tasks package. I am introducing one app.history.HistoryStore. It holds the records in recordMap and recordList, loads them from the private "history" file, and exposes getHistoryRecords(), which returns a copy of the newest-first list. So I retype the local to HistoryStore and import QueryTask from app.async.

Iterating a copy keeps the lookup apart from a concurrent clear, and the clear path in the dialog result handler already synchronizes on the store. The null check on historyStore stays. The mathEngine field on the application probably needs its declared type changed to match, which I still need to confirm. Other users of the old history types, such as the file that imported m8.HistoryStore, move to the same class. A test should confirm that a previously stored query is found from a loaded store, and that an empty or missing history file gives no match.